In the current-driver bottom sheet, the driver's avatar is loaded through the application context, so the image request outlives the sheet. When the sheet is dismissed, the load should stop along with it instead of finishing into a view that is already gone.

Right now `CurrentDriverInfoFragment` builds its Glide request manager with `Glide.with(CoreAndroidExtensionsInitializer.appContext)`. The comment above it even says these requests follow the app lifecycle, not the fragment's. It then loads either `R.drawable.vodyatel` when `photoUrl` is null or empty, or the URL itself. Because the manager is tied to the application, closing the bottom sheet neither pauses nor clears the request. A slow photo download can keep running and hold the target view after the fragment's view is destroyed.

I'll switch to `Glide.with(binding.avatar)`. Glide resolves the owning fragment or activity from the view, so the request is scoped to this screen. I prefer that over `Glide.with(this)`, though the view-based form ends up on the same fragment lifecycle rather than the view's. The placeholder fallback for null or empty URLs stays the same. The comment needs rewording so it no longer describes the app-scoped behaviour. The `CoreAndroidExtensionsInitializer` import also goes, since this was probably its only use in the file. A test could dismiss the sheet mid-load and check that the request is cleared, and also check that an empty URL still shows the placeholder.